The streaming chat handler depends on an unclear helper from a CameraX internal package just to join two strings. Appending each streamed answer chunk should use ordinary Kotlin string concatenation, so the code reads clearly and stops relying on a non-public library class.

Right now, when a response arrives with a non-empty `answer`, `ChatRequestCoroutine` builds the running text by calling `p.a(model.sortOrder, response.answer)`. It then stores the result back into `model.sortOrder` and pushes it to `model.errorMessage.value`. The `p` class comes from `androidx.camera.core.impl`. That is an internal CameraX package and has nothing to do with chat. Its exact behaviour is unclear, though the call reads as a plain concatenation. Relying on it ties this module to a library's private implementation, which can vanish or change between versions.

I'll replace the call with `model.sortOrder + response.answer` and drop the import. The non-empty check stays, so empty chunks still leave the text unchanged. The other files make the same kind of replacement: binding code uses `+` and a plain assignment, and the data binder mapper builds its exception messages directly. Other users of `androidx.camera.core.impl` across the project still need a look. A test should confirm that successive chunks accumulate in order in both `sortOrder` and `errorMessage`.